After taking a selfie, tapping Share on the confirm screen should save the picture and then show a working share page. That page should list its targets with readable labels, Email and More, and More should hand the saved picture to the system chooser. Today the confirm screen's share path has no test covering it.

On the confirm screen, tapping share_container saves the photo and then opens the share page. In SaveLoadingListener, a successful save currently only resets the pressed buttons. When the save finishes while the loading ring is still playing, the pending action probably never continues, so the share page might not appear. The share page itself builds its list with only a "More" item, each shown as a bare ImageView with no label. It also shares with Uri.fromFile, which the chooser probably cannot read on newer Android versions.

I'll make the listener set the processing state to false when pendingAction is set, so the share step continues once the ring stops. pendingAction needs package access for that. The share fragment should take its items from ShareItemFactory, put More last, inflate item_share_platform so each target has a label, and pass a FileProviderUtils uri. On the test side, I'll reuse the editor test's check as a public static helper rather than copying it. The helper checks that the labels are exactly Email and More and visible at full height, that tapping More starts an ACTION_CHOOSER wrapping ACTION_SEND, and that the streamed bytes match the saved file at the view model's mSavePath.